The single-job deep link resolver screen is typed against the generic listing navigator. Its presenter therefore speaks in listing-navigation terms: open the listing from an entry point, open it with a query, navigate back. What the screen really does is different. It opens the resolved job ad, shows that the listing is not available, offers a country change, and sends logged-out users to the login wall. I want the screen and its presenter to share a contract that says this directly, so the behaviour is readable and testable. The activity's debug logging should also work without a Logger instance.

Today the activity implements ListingNavigator. The presenter extends BasePresenter<ListingNavigator> plus a bare ViewBinder. When the resolved target has an empty deeplinkCountry, showResolutionError calls openListingFromEntry; otherwise it calls openListingWithQuery with the country. A resolved target goes to openListing, and the close path uses navigateBack. Those names describe listing navigation, not what this resolver decides.

I want a contract owned by the resolver. The presenter side exposes handleDeepLink, and the View has redirect, close, openSingleJobDeepLink, openDeepLink, showCountryChangeDialog and showListingNotAvailable. I prefer this to extending ListingNavigator with more methods, because that interface probably has other users that should not carry resolver-only calls. The presenter then binds to that View and overrides handleDeepLink. Its comments need updating too: an empty country now means the listing is not available, and a non-empty one means the link belongs to that country. The activity switches its supertype, and its overrides for the new View methods still need a look so that each maps to the right navigator or dialog.

For logging, the activity calls Logger statically in close, onActivityResult and onDestroy, but the Logger interface is instance-based. A static log on its companion that forwards to Timber at debug level gives those callers an entry point. IntentUtils.dumpIntent can use it as well. The message is treated as a format string, which is fine for these messages but worth remembering.

Tests should pin down four things. An empty deeplinkCountry leads to showListingNotAvailable with the entry point. A non-empty one leads to showCountryChangeDialog. A resolved target is tracked and then leads to openSingleJobDeepLink. Unbind in onDestroy releases the view.